The single-content screens launch three child activities for results: the consent web view, the contact picker and the offline consent screen. Each one is launched and dispatched in onActivityResult using bare integers 0, 1 and 2. The fragment and the activity each repeat these literals by hand, so nothing ties a launch site to the branch that handles its result, and a typo or a change in one place would quietly send a result to the wrong branch. Each request code should be defined once with a meaningful name and shared by both classes, with no change in behaviour.

Right now BaseSingleContentFragment starts ConscentWebViewActivity with request code 0 from three places: the consent-required path that has a consent URL, the fall-through path after the consent check, and the method that opens the consent URL with its redirect and request body. It starts IndexTableActivity with code 1 from startContactPickingActivity, and CustomOfflineCGActivity with code 2 when no consent URL is present. onActivityResult does nothing special unless resultCode is Activity.RESULT_OK. Then it branches on 0, 1 and 2. Branch 0 reads a ConsentWebViewEvent from "rurl_interface", branch 1 reads the HashMap under "Contact list" and passes it with type to mPresenter.contactPicked, and branch 2 reads "rurl_offline_interface" and forwards only "success", compared ignoring case. BaseSingleContentActivity has the same structure with its own copies of the same literals.

The problem is not a wrong value today. It is that each number's meaning lives only in comments like "Request code 0 expects…". Two classes and several call sites have to agree on the numbers by convention. Someone adding a fourth child activity, or renumbering one, has no single place to look and could easily reuse 0 or 2 by mistake.

I'll put three named constants in SingleContentConstants in the detailedmvp package, which already looks like the home for shared single-content values: RESULT_CONSENT_ACTIVITY, RESULT_PICK_CONTACT and RESULT_OFFLINE_CONSENT_ACTIVITY. Both the fragment and the activity will use them at every launch and in every comparison. I considered private constants in each class, but that keeps two parallel definitions that can drift apart, which is the same problem with names on it. An enum is another option, but the framework API takes an int, so plain int constants are the simplest fit. The prefix "RESULT_" is a bit misleading for request codes, but it is readable, and I'd rather not bikeshed it now.

The values must stay exactly 0, 1 and 2. That way any result already in flight, or any other code still using a literal, still lands in the same branch. I'll need to check SingleContentConstants and confirm these names don't collide with existing fields there. I'll also search the rest of the project for other startActivityForResult calls or onActivityResult overrides in related classes that still use these literals. The fragment's startActivityForResult codes are delivered to the fragment's own onActivityResult, but whether the hosting activity handles any of the same values still needs a look. The in-line comments that mention "request code 0/1/2" become slightly stale. In the activity I'll reword the ones about the offline CG launch and the progress-bar note to refer to the named branches. The fragment's comments can be tidied the same way.

There are no new edge cases, since the control flow is untouched. The existing behaviours stay as they are, including the unchecked dereference of data in the RESULT_OK branches and the progress handling in the activity. Changing them is outside this refactor.

For tests, I want to pin the mapping. Launching the consent web view should use the constant that onActivityResult treats as the consent branch, and likewise for the contact picker and the offline consent screen. A unit test can assert that the three constants are distinct, and that they equal 0, 1 and 2. A Robolectric-style test can feed each code with RESULT_OK and suitable extras into onActivityResult and verify the matching presenter call, such as contactPicked for the picker.